The new-releases page has no view model of its own. It cannot get the new-release albums from the music API the way the home page does, so it has nothing to show. It should load those albums when it opens, and stay empty if the load fails.

Right now the App's viewModelKeys() returns an empty KeySet. Its type-based singleton lookup handles AppState, the data store and a few other types, but not Innertube. A view model that takes Innertube in its constructor therefore cannot be built through this path. The new-releases loading sits inside HomeViewModel's background thread, and it relies on an instance method rows() that reads the innertube field.

I will pull that loop out into a static newReleases(innertube, artists). rows() becomes static and takes innertube as a parameter. That way the new page's view model reuses the exact parsing instead of copying it. In App, I register LocalMusicViewModel's class name in the key set and have the constructor-argument lookup return innertube() when the type is Innertube.class. That is probably less intrusive than adding a dedicated factory.

A test should confirm three things. First, the view model resolves with the Innertube singleton. Second, the list starts empty and stays empty after an IOException. Third, HomeViewModel still fills its albums and album artists as before.